Many settings screens warn about unsaved changes on Cancel by passing the bare number 100 to the error guide. The meaning of that number is unclear at the call site, and it is easy to mistype or let drift. Every screen should refer to the unsaved-changes message by a clear name.

In GeneralScanningPGM's Cancel handling, the code clears the error guide first. If IsChanged is set, it resets the flag and calls PGMErrorGuide.CreateError(100). If not, it rereads the settings through ReadPGM, which drops the in-memory edits, and leaves. The literal 100 says nothing about what it is: the "program changed, press again to discard" warning. Many other settings screens repeat this same pattern, including GeneralFloorPlanPGM, KeyPadSetting, ProvisionSetting, SchedulerSetting and CustGroupSetting. So I will use ERR_PGMCHANGE from the ErrorNo class in main.define on every one of these screens, not just this one. The alternative is a local constant in each screen or in PGMDisplay, but that would spread the definition instead of keeping one source.

The constant has to keep the value 100 so the guide shows the same text. I still need to check that in ErrorNo. Behaviour should not change at all: the first Cancel warns and the second discards. A test should pin down that double-press sequence and confirm the same message number appears. I will also search for other CreateError(100) calls that are not yet covered.